Our test flows press buttons with a bare performClick, which skips how a real finger reaches a view. So a screen that handles touches specially could look fine in tests but still be broken for users. Test taps should behave like real user taps, across all tests.

Right now AccountFlow.openEmailLogin waits out the chooser's 600 ms guard by idling the main looper for a second. Then it calls performClick on loginByEmailBtn and idles again. performClick runs the click listener directly, with no touch events at all. A button that reacts to touch, or filters taps, is never tested the way a finger would press it. Many other tests use the same shortcut, including the recharge buttons, the praise button, the wallpaper selector and the quiz mode buttons.

I want one shared helper in the app's package, UserTap.tap(View), to replace performClick everywhere. Then every test drives a tap the same way, instead of each one copying a touch-sending routine. In this file that means importing UserTap and swapping the single call. The one-second idle and the following idle stay as they are. Tests should still reach the email login view through this helper. The forgot-password test can also check the "忘记密码" title to confirm the tap really navigated.